In the cheer live comment list, rows sometimes show the wrong elements after scrolling: a soccer row can show a team logo instead of its type icon, a basketball row can keep a title it shouldn't have, and logo rows can show a stray type icon or miss the team name. Each row should look right no matter which row its view was used for before.

The holder is recycled, but several bind branches set visibility on only some of the views they depend on. The soccer branch loads an icon into ivLiveCommentType, but it never makes that view visible and never hides ivLiveCommentLogo. So if the view last held a logo-style row, the icon stays hidden or sits beside an old logo. The basketball branch never hides tvLiveCommentTitle. The later branch that shows ivLiveCommentLogo leaves ivLiveCommentType and tvLiveCommentTeam in whatever state they were in. The fix is to have each branch set every view it relies on.

I set the views explicitly in each branch rather than adding one reset at the top of bind. This keeps each layout readable where it is built, and other branches probably rely on their own visibility calls. A null liveCommentType in soccer still loads an icon using "", so the icon view should be visible there too. A test should bind a basketball row and then a soccer row into the same holder, and the reverse, and check which title, icon, logo and team views are visible.